ProfileView no longer describes the screen that implements it. Its method list largely mirrors the account view: login and register screens, no-subscription and pack-not-available notices, toasts, order lists, widget settings and so on. The profile and menu fragment that implements it actually needs different things: logged-in and logged-out menu states, a paid and a trial state, a login error prompt, and product buttons that take the button text first. Please bring ProfileView in line with what the profile screen really does, so implementers and presenters agree on one contract and the javadoc describes its argument order.

Today ProfileView declares a long set of callbacks. Its javadoc says outright that several of them (showLoginScreen, showRegisterScreen, showNoSubscription, showPackNotAvailable) carry the same names as in AccountView. Beyond those it has toasts (showLoadingToast, showWarningToast, showInfoToast), order and widget screens, showTermsNotAcceptedDialog taking an info message and then a help URL, and showUserMessage with a link and a date-time string. StoreListRDFragment implements ProfileView, but its overrides are named showLogoutMenuItem, hideLogoutMenuItem, showProfile(String), showAccountNotVerifiedDialog, showExchangeRegister and hideExchangeRegister. None of those appear in the interface, so the contract and its implementer have drifted apart.

I think the cause is that the interface was written by copying the account view's surface, not by asking what the profile screen needs. That leaves both sides in a bad state. The interface demands many methods the fragment has no reason to carry, and the methods the fragment really uses sit outside the contract, where a presenter typed against ProfileView cannot reach them. The fix I want is to rewrite the method set around the profile screen. I will keep the few shared members that still apply: showSupportScreen, showHelpScreen, showSettingsScreen, showLoading, hideLoading, showUserInfo, showLoginScreen, showUserEmail, showHistory and showSummary. I will drop the copied ones and add what the screen uses: showAccountLoggedIn and showAccountLoggedOut for the logout item, showPaidState and showTrialState for the register panel, showLoginError, and the product methods showRecord, showAddress, showPair, showCredentialsError and showCredentialsErrorV2.

I could instead have made ProfileView extend AccountView, or have the fragment implement both. But that would keep every account callback on the profile screen and leave the names the fragment actually needs undeclared. A standalone interface shaped by its one implementer is clearer, even though it means a full rewrite and not a small edit.

The javadoc needs rewriting as well. The old text about the terms dialog and showUserMessage no longer applies. It should now say that dialog methods take a title and then a message, and that the product methods take the buy button's text first. showRecord and showAddress take button, title and price text. showPair takes button and price text. The two credentials-error methods take button text and then the message. That ordering is easy to get wrong because every argument is a String.

Several other places must change with this. The fragment's overrides get renamed to match: showLogoutMenuItem becomes showAccountLoggedIn, hideLogoutMenuItem becomes showAccountLoggedOut, showProfile becomes showUserEmail, showAccountNotVerifiedDialog becomes showLoginError, and the exchange-register pair becomes showPaidState and showTrialState. The MenuPresenter calls the fragment makes are renamed too, as is the dialog helper used for the unverified-account prompt. The two callbacks in that prompt still need a look, to confirm that accept and dismiss each reach the presenter method meant for that outcome. Any other class implementing ProfileView, and every presenter calling the removed methods, must be updated. The compiler will list them, and I should go through each one.

A test should pin down the contract the fragment relies on. Calling showAccountLoggedIn and showAccountLoggedOut should toggle the logout item's visibility, when the menu holds that item. showPaidState and showTrialState should show and hide the register view without failing once the views are unbound and null. The fragment's showUserEmail should swap in the profile panel. For the product methods, a presenter test with a mock ProfileView should check that the button text arrives as the first argument.